The row click listeners in the settings UI have names that don't say which list they serve. The category list uses EditRowListener and DeleteRowListener, and the source list uses EditRowListener2 and DeleteRowListener2. The names should make clear which adapter each listener belongs to, so the code is easier to follow and maintain.

CategoryAdapter wires its edit and delete ImageViews to EditRowListener and DeleteRowListener, each built with the adapter itself. SourceListAdapter does the same with EditRowListener2 and DeleteRowListener2. The "2" suffix says nothing, and the plain names look generic even though they take a CategoryAdapter owner. I'll rename the category pair to EditCategoryRowListener and DeleteCategoryRowListener and the source pair to EditSourceRowListener and DeleteSourceRowListener. These are package-private classes in the ui package, so the renames stay within that package.

I'm not merging them into one generic listener. Each one holds a specific adapter type as its owner, so renaming is the smaller and less risky step. The class files have to move to match the new names. I'll also clean up SourceListAdapter.populate, which misleadingly names its parameter and loop variable "categories"/"category". Nothing changes in behaviour, so it's enough that the project compiles and that I search for any leftover references to the old names.